The white list cache handling in Recorder is unreliable. When the cached white list file is missing, every call to getNetConfig starts another background download, so repeated checks can pile up parallel downloads. The download can fail to write its result because the versioned folder it writes into may not exist yet. A cached list longer than 1024 characters is also silently cut short when read back. The HTTP client used for the download is never shut down. The white list should download once into a folder that may be missing, and then be read back in full.

Right now getNetConfig checks for the cached white_list_download file. If the file exists, it reads it one char at a time into a fixed 1024-char buffer and stops at the buffer's length, so anything past 1024 chars is dropped. If the file is missing, it starts a new Thread that calls downloadWhiteList, and it does this on every call with nothing to stop duplicates. downloadWhiteList builds its path under a versioned subfolder of the files dir and calls config.createNewFile() directly. On a fresh install or after the folder is cleared, that parent folder is probably absent, so createNewFile throws and nothing gets cached. That in turn means every later call starts yet another download.

To fix the truncation I'll read into a StringBuilder until EOF. To stop duplicate downloads I'll add a private static volatile flag. It gets set before the thread starts and cleared after downloadWhiteList returns, and I'll make getNetConfig synchronized so the check-and-set can't race between callers. Wrapping the whole download in a lock would block callers, and the method's contract is to return "" at once, so a flag fits better. One edge case: if downloadWhiteList throws an unchecked exception, the flag stays set. I'll probably check whether its internal catches cover that. Before createNewFile I'll call mkdirs on the parent. After the request finishes I'll shut down the client's connection manager when the client isn't null.

The test should delete the config folder, trigger a check through RecPlay.Recorder.isSupported, and wait until the cache file has content. That proves the download now creates its missing folder. It should then write 1500 chars into the cache and assert that getNetConfig returns all of them, which pins down the removed 1024 limit.